The inbox feature no longer lines up with the shared feature-initializer contract that the search feature already follows. Its fragment return type has an unclear name, its hash override and layout-data field use old names, and its redirection hash is keyed on the analytics id rather than the screen name. Inbox should follow the same contract and key its hash on the screen name.

Right now InboxFeature declares buildFragment as returning androidx.fragment.app.e. That type name is unclear, and SearchFeature now returns androidx.fragment.app.Fragment. The hash comes from an override called fromFeature and is passed into InboxLayoutData as hashRedirection. The search side already calls toRedirectionHash, and the fragments now expose the hash through getRedirectionHash() reading a field called redirectionHash. So I rename the override to toRedirectionHash, pass the result as redirectionHash, and return Fragment. The base class and InboxLayoutData probably need matching names, and I still need to check that. Renaming is the only option here. Keeping an alias would leave two entry points that could drift apart.

The hash is currently RedirectionHash(key, params.analytics.id). I am switching it to params.analytics.screenName. Screen tracking elsewhere keys off screenName, so the hash will probably line up with how screens are identified. The KDoc above the method still talks about the analytics id and needs another look. A test should check two things. Two inbox params with the same screenName produce equal hashes, and the fragment returns exactly that hash.